Several request-map builders in RequestDataManager have parameter names that do not match the request keys they fill. getCurrentLocationMap takes a "deviceId" that is sent as RouteId. getMarkAttandanceMap takes "userId" and "isPresent" for EntityIds and ExecutedBy. getHomeMenuMap uses "deviceId" for LoginEntityId. getBookSearchData passes "userId" as SearchText and "studentId" as UserEntityId. These names mislead callers about what to pass. Each parameter should be named after the field it populates, and the doc comments should agree with those names. Request behavior must not change.

Right now each of these static helpers creates a HashMap and puts its arguments, apart from getCurrentLocationMap's beginTime and endTime, under server keys. The parameter names have drifted away from those keys. A caller reading getBookSearchData(String userId, int studentId, int userRole) would reasonably pass a user id as the first argument, but the value is sent as SearchText. The existing Javadoc even has to explain this with notes like "userId is sent as SearchText". The same kind of mismatch appears in the RouteId, EntityIds/ExecutedBy, and LoginEntityId helpers. Naming ExecutedBy's int "isPresent" is especially misleading, because it suggests a flag.

I want to rename only the parameters so that each one matches its key: routeId, entityIds, executedBy, loginEntityId, searchText, userEntityId. I will update the comments to match. I could rename the methods too, for example fixing the "Attandance" spelling, but that would force changes at every call site. Renaming parameters is purely local in Java, since callers pass arguments by position. The signatures' types and order stay exactly as they are, so no caller needs to change and the maps produced stay identical.

I also considered adding named overloads or a parameter object, but that adds more surface than a naming problem justifies. The unused beginTime and endTime in getCurrentLocationMap stay untouched. Removing them would change the signature, and it is unclear whether callers depend on them. A useful test calls each builder with distinct values and asserts that every key maps to the argument in its position. That would catch any accidental reordering of the put calls.